Importing users from a CSV file breaks on two things. A line with fewer than seven comma-separated fields makes the whole import throw instead of skipping that line. And when the provisioning or repository service is null at first, the import still fails after the repository is initialized. Short lines should be skipped, and a successful re-initialization should let users be filed.

Today `parseFile` splits each line with a limit of 7 and indexes the tokens straight away. A short line such as a name with only two fields throws ArrayIndexOutOfBoundsException, and the old comment even admits this. I'll skip any line whose token count is under 7, just as null lines are already skipped. A line with all seven fields but an empty role field still has seven tokens, so it keeps being filed. The test should cover a "Short,Line" row being ignored and a trailing-comma row with no role still being returned.

The second problem is in the fallback paths. When `indiaProvisioning` is null, the code calls `RepositoryFactory.initFactory()` but never reassigns the local variable, so `addUser` still runs on null. The `repositoryService` fallback has the same gap. The fix is to fetch each service again right after the init succeeds, inside the try, so a failed init keeps its stack trace and leaves the value null. `ProvisioningFactory.initFactory` now initializes the repository itself. I still need to check whether the provisioning fallback here should call that instead, because `RepositoryFactory.initFactory()` alone may not set the provisioning service.